When a URL is resolved against a project's remote OpenAPI specification, the result is only a bare path, with no HTTP method. A URL like "/api/pets" gives one path target and never says whether it is the GET or the POST. Asking for a specific method, such as GET, finds nothing at all, even when the specification defines that operation. Resolution and completion variants should list each operation as its own target carrying its method, and a method filter should keep the matching operation. Without this, method-aware navigation from HTTP clients and URL references does not work for remote specifications.

Today the Swagger URL resolver builds its targets for remote specifications from the downloaded copies, but it keeps only the path keys. So each target is a path with no methods. The test states this outright. "/api/pets?limit=3" resolves to a single "/api/pets", and the variants are the two path strings. A request with method "GET" returns an empty list because no target has any method to match. This is the missing piece: the downloaded spec holds the operations under each path, and we throw them away.

I want the resolver to read the downloaded copy the way a local specification is read, so that each operation becomes its own target carrying its method. That is also what the new endpoints provider needs. It lists "[GET] /pets" and "[DELETE] /pets/{id}" from the downloaded copy, with deprecated operations styled, so both probably should share one way of reading operations out of a downloaded spec rather than each parsing YAML separately. One option is to keep path-only targets and attach every method of the path to a single target. I prefer one target per operation, because a method filter should then narrow to that operation. It also keeps the target order the same as in the specification.

The test should pin down several things. A URL with a concrete segment, "/api/pets/7", matches only the templated path, as "[DELETE] /api/pets/{id}". A query string is ignored, and "/api/pets" yields GET then POST in document order. An unknown path still gives nothing. A "POST" filter keeps exactly the POST operation. The variants list all three operations in order. The supported schemes and authorities offered from the server stay as they are, and the comment describing the job must be updated to match.